DictionaryAdapterClickListener's constructor takes its adapter as the unclear type Q_2, imported from androidx.recyclerview.widget. The listener is meant to serve three different adapters: dictionary, radical and reference items. Callers, including the reworked dictionary and reference screens, need to pass their own adapters without a cast or a mismatch.

Today the constructor's first parameter is typed Q_2, and that type is imported from the recyclerview widget package. The doc comment says selector 0 expects a DictionaryItemAdapter, 1 a RadicalItemAdapter and 2 a ReferenceItemAdapter. The field this.adapter is then assigned from that parameter. A name like Q_2 says nothing about what it is, so every caller has to match a type whose meaning is unclear. The natural common supertype of those three adapters is RecyclerView.Adapter, and the RecyclerView import is already there, so I widen the parameter to that and drop the Q_2 import.

I still need to check how the adapter field is declared, and how the selector branches cast it back to the concrete adapter. If the field is typed Q_2, it has to become RecyclerView.Adapter too. I also need to check that no other place in the file still refers to Q_2. A test should build the listener with each of the three adapter kinds under its matching selector, click, and confirm the right adapter-specific action runs.